The toString() overrides in our model classes (OnAirDetailBean, PlayModel, ThemeModel, SplashModel) call .toString() on every single-quote and closing-parenthesis character literal as they build the string. These calls do nothing, since string concatenation already turns a Char into text, and they make the debug-output code noisy and odd to read. Linters may also flag them as redundant. Please tidy these methods so they read like idiomatic Kotlin. The text each toString() returns must stay exactly as it is today, because logs and any code that reads this output depend on that format.

In OnAirDetailBean.toString(), the string starts with "OnAirDetailBean(" and then appends each field through a chain of + operators. Every quoted field ends with '\''.toString(), and the final ')' also gets .toString(). The fields printed without quotes (hasDocument, history, hosts, selection, canDownload, sign, hasProgramList, hasSong) use plain concatenation. The explicit toString() calls on Char literals are redundant. Because the left operand is already a String, String.plus(Any?) turns the character into text on its own. The extra calls add clutter and nothing else.

The fix is to drop .toString() from each of those Char literals and leave the expressions otherwise alone. I could rewrite the whole thing as a string template or switch to a data class, and the code hints at both. But a data class would change equals/hashCode and the output format, and a template rewrite is a bigger edit that risks small formatting drift. This minimal edit changes no output. One edge case matters: whether '\'' + something would be evaluated as Char arithmetic. It would not. Each literal follows a String in a left-associative chain, so every + resolves to String.plus. That includes the last ')', which is added to the String built from everything before it. Null fields still print as "null", the same as before.

The same pattern appears in PlayModel, ThemeModel and SplashModel, and I'm cleaning them up together for consistency. Each has the same structure: a String prefix followed by Char literals, so the same reasoning holds. Other classes in the project probably use the same idiom and still need a look, but I'm limiting this to these four.

A test should build an OnAirDetailBean with known field values and compare toString() against the full expected string. The test needs to pin the single quotes around quoted fields, the missing quotes on fields like hasDocument, the ", " separators, and the closing parenthesis. A smaller check should do the same for PlayModel, ThemeModel and SplashModel, including a case with a null field.